A caller who registers an event listener through the RxToolKit builder cannot tell when that listener actually starts receiving events, when the underlying stream finishes, or when it fails. Errors are only logged, and completion passes silently. Callers need a way to be told about all three lifecycle moments, so they can react, clean up or show failures instead of guessing.

Right now the builder's subscribe step wraps the observable, optionally adding backpressure buffering and a hop to the main thread when mFaster is false. It then subscribes with onEvent for items and an error handler that only writes the key and exception through PLog.e. There is no completion callback at all, and nothing notifies the caller that subscription happened. I'll add an optional ActionListener to the builder through a fluent setter, alongside the other configuration fields. Its onStart fires just before subscribing. onError fires after the existing log line, so logging is unchanged. A completion callback calls onComplete. Keeping it a single optional object, null-checked at each call site, means existing callers that never set it see the same behaviour as before.

onStart runs on the caller's thread before subscribe, not on the main-thread scheduler. onError and onComplete follow the observeOn setting when mFaster is false. The ActionListener type in com.mirezo.action probably needs onStart, onError(Throwable) and onComplete, and that needs a check. A test should pin down that onStart fires before any event arrives, that an upstream error reaches onError and is still logged, and that completion reaches onComplete. It should also show that no listener means no crash.